Screens across the app, including the live-line fragment, the base fragment, the splash screen and the match lists, each call AnnaCricket.getInstance() and throw the result away. These calls do nothing visible, so they clutter startup and view creation. They should go, and the unused ZERO constant in LiveLineFragment with them, without changing behaviour.

In LiveLineFragment, onCreateView calls AnnaCricket.getInstance() inside the try block just before bindViews(root) and ignores the return value. The class also declares a public static final ZERO = 0 that looks unused. The same discarded call sits in BaseFragment.onCreate, SplashScreen, SeriesDetailActivity, UpcomingMatchFragment and MatchResultFragment. It reads like defensive warm-up of a singleton, but nothing uses the instance at these call sites. I'll take out each call and its AnnaCricket import, and delete ZERO from this fragment. Keeping one central call in BaseFragment is possible, but with no consumer there either it would still be dead code.

The risk is that getInstance() has a side effect, such as initialising state another class reads later, so I still need to check its body and whether the Application class already creates it. I also need to grep for LiveLineFragment.ZERO before deleting the constant. A test should open the splash screen, the live line and both match lists and confirm they load and bind as before.